Names in the home-screen base activity don't match what the code does. The login callback is named after user ids, but it delivers the authority set and then opens the default screen. The abstract hook subclasses implement is named as if a permission was granted, but it runs when the subscription dialog closes. The in-app update check compares against bare numbers. Each of these invites wrong assumptions when someone adds a subclass or touches the startup or update flow. I want names and values that describe what happens, and the behaviour must stay exactly as it is now.

Today the startup path runs like this. `onCreate` opens the default screen if authorities are already stored. Otherwise a fetch is made, and the result comes back through `onUserIdsResult` on the `LoginListener` interface. `LoginManager` forwards its response there. `NavigationActivity` overrides the method, calls super, and then shows the drawer items. Nothing about "user ids" is involved: the payload is a `Set<String>` of authorities. The file's own class comment already describes the flow in terms of authorities. I'll rename the callback to `onAuthoritiesResult` across the interface, the base activity, the navigation override and the `LoginManager` call site, and fix the class comment to match.

The abstract `onPermissionGranted` has a similar problem. Its only caller here is `onClosed()`, the subscription fragment's close callback. No permission result is involved. I'll rename it `onSubscriptionDialogClosed`. I considered keeping the old name as a deprecated method that delegates to the new one. For an abstract hook that would force subclasses to implement something confusing, or it would leave two entry points. A straight rename is cleaner, and because both sides carry `@Override` or `abstract`, the compiler will flag every subclass I miss. `NavigationActivity` has an empty override that just needs the new name. Other subclasses probably exist and need the same rename; the build will tell me where.

In the update check, `updateAvailability() == 2`, `isUpdateTypeAllowed(1)` and the `1` passed to `startUpdateFlowForResult` are opaque. I'll import `UpdateAvailability` and `AppUpdateType` from the Play Core install model and use `UPDATE_AVAILABLE` and `IMMEDIATE`. I'm relying on those library constants having the same values as the literals they replace. That is the point of the refactor, and I'll confirm it against the library before relying on it. If it holds, the update still starts only when both checks pass, and its outcome still comes back to `onActivityResult` under `APP_UPDATE_REQUEST_CODE`.

In the announcement handler, `announcementStrings` actually holds the seen ids. I'll call it `seenIds`. The null handling stays as it is: a null set means nothing counts as seen, so every announcement gets its own dialog, and nothing here marks an item as seen. I'm only renaming, not changing that logic.

The same pass touches neighbouring code with similar problems. `ProgressCallback.onApiError` also fires on successful responses, and in `BaseVehicleListFragment` it shows the toast and triggers a refresh either way. Some abstract builders there have generic names, and the 30000 refresh delay becomes a named interval. Those should get accurate names too. Anything that implements `LoginListener` or `ProgressCallback` outside these classes still needs a look, because interface renames break implementers.

For tests, behaviour should not change, so the checks are about equivalence. A failed authority fetch should still only show the error toast. A successful one should store the authorities before opening the screen, and in the navigation activity it should still show the drawer items. Closing the subscription dialog should reach the subclass hook. The update flow should start only when availability is update-available and immediate updates are allowed, and it should start as an immediate update. The announcement path should show one dialog per unseen item, including when the seen set is null.